The context-merging and context-rendering code in ModuleDefinitions runs on a separate, home-grown family of coroutine context types. The interceptor key it looks up lives on AppLogger, a logging class, and the result has to be cast. Because of this, the fold does not work with the standard Kotlin coroutine contexts the rest of the code passes around. In particular, the "nothing left" check compares against a different empty singleton. Merging, interceptor placement and the comma-joined text form should all work directly on the standard Kotlin coroutine context types, with the same behaviour as today.

Today `combine` (case 9) takes a `ContextElement` and an accumulated `ExecutionContext`. It strips any entry with the element's key via `without`, and if what remains is identical to `EmptyContext.INSTANCE` it returns the element alone. Otherwise it looks up an interceptor using `AppLogger.INTERCEPTOR_KEY` and casts the result to `Interceptor`. If there is none, it wraps element and remainder in a `JoinedContext`. If there is one, it removes it and puts it as the first part of the outermost `JoinedContext`. The two-argument entry point routes cases 9 and 10 to `combine`, and case 8 builds the "A, B" text by casting the second argument to `ContextElement`.

The trouble is that these types form a parallel world beside `kotlin.coroutines`. A standard `CoroutineContext` handed in from elsewhere fails the casts. The identity check against `EmptyContext.INSTANCE` never matches the standard `EmptyCoroutineContext`, so a context emptied by key removal would not collapse to the bare element. Borrowing the interceptor key from a logger class is also unclear and forces a cast. I plan to switch the signatures and casts to `CoroutineContext` and `CoroutineContext.Element`, use `minusKey` for removal, compare against `EmptyCoroutineContext.INSTANCE`, and look up `ContinuationInterceptor.Key`. With that key, `get` returns a `ContinuationInterceptor` directly, without a cast.

I could instead add converters between the old and standard types and keep this code untouched. That would keep two empty singletons and two key systems alive, and the identity comparison would keep being a trap. Moving the fold onto the standard types is smaller and removes the mismatch at its source. I am keeping `JoinedContext` as the combining node. It probably now has to accept standard elements and contexts, so its constructor and `minusKey`/`get` behaviour still need a look, along with every caller that builds or passes the old types. Whether `AppLogger.INTERCEPTOR_KEY` and the old context classes still have other users also needs checking before anything is dropped.

The edge cases are the branches of the fold. An accumulator that holds only an entry with the element's key must return the element itself, not a wrapper. An accumulator holding only an interceptor must give `JoinedContext(interceptor, element)`. An interceptor alongside other entries must end up as the first part of the outermost join, whatever its previous position. Case 8 must still yield the element's plain `toString()` for an empty accumulator and "acc, element" otherwise.

Tests should pin down each of those results using standard contexts as input. They should also check that replacing an element with the same key does not duplicate it, and that cases 9 and 10 give the same result for the same inputs.